The transform list screen and its help screen no longer build against the shared object registry used to hand the app defaults between activities by id. Both screens should again look up and pass on the defaults through that registry, so opening the list and its help page works.

Today TransformList reads its AppDefaults by calling get on the registry instance with the long from DEFAULTS_KEY. When the help menu item is chosen, it puts register(defaults) into the Intent. The registry now offers only store, which hands back a fresh long id, and retrieve, which returns the object or null for an unknown id. So these calls have to move to that pair. I am changing the callers rather than adding get/register aliases, so the registry keeps a single way in. TransformListHelp and ListOperations need the same switch. WindowOptions and ListOperations also have to follow renamed AppDefaults members.

Behaviour otherwise stays the same. An unknown id now gives null, and setTitle then fails on defaults. An id holding another type fails the cast. Entries are never removed, so an id kept in saved state still resolves. Each help launch stores defaults under a new id. A test should check that the help screen gets back the same AppDefaults instance that TransformList stored.